When the test driver sees a WebView load a new page, the app's WebChromeClient never gets a completed-progress callback, so code that waits for progress to reach 100 does not react under the driver. Page-load callbacks should reach both the WebViewClient and the WebChromeClient, once per new page.

The driver tracks the last loaded URL of each WebView in `loadedPages`. It skips `javascript:` URLs and repeat loads. For each new page it calls the shadow's `performSuccessfulPageLoadClientCallbacks`. That helper probably only drives the `WebViewClient`, so `WebChromeClient.onProgressChanged` is never called, and apps that key on progress reaching 100 stay stuck. I will fire the callbacks myself in the order a real load uses: `onPageStarted`, then `onProgressChanged(w, 100)`, then `onPageFinished`. Each callback runs only if its client is non-null, because either client can be unset. The favicon argument to `onPageStarted` is null.

The dedupe logic stays as it is. Script loads inside a page must not count as new pages, or the callbacks would fire again. A test should set both clients, load a URL once, and check that each callback fires exactly once and in order. It should also check that a `javascript:` load or a reload of the same URL fires nothing, and that a WebView with only one client set does not crash.